Saved files reach the file list as an internal two-field pair type (I5.h_2), and LoadSavedFiles rebuilds every Pair from collectPdfFiles into one. That extra copying, and the unclear r/s field names, make the code hard to read. Saved-file entries should stay standard Kotlin pairs of URI and category from loading through display, selection, search, duplication and swipe-dismiss.

Right now LoadSavedFiles collects kotlin Pair objects from collectPdfFiles into one list. It then copies each into a new I5.h_2 built from getFirst and getSecond, and only that second list goes to savedFilesMutable. Downstream, FileRowAction, FileRowContent, SearchActionHandler, HomeScreenLambda, ItemLaunchBlock and the exposed menu cast entries to I5.h_2 and read the URI from .r and the category from .s. In FileRowAction, invoke takes the Uri from file.r, and toggle adds or removes the file in a LinkedHashSet copy of selectedFiles.

I'll drop the conversion and pass the found list straight through, then retype every field, constructor parameter and cast to Pair, reading getFirst for the Uri and getSecond for the category. Keeping I5.h_2 everywhere would still leave the unclear field names. The risk is in equality. selectedFiles.contains and toggle's remove depend on Pair equality matching what I5.h_2 did, so I should confirm Pair compares by value. SettingsViewModel.duplicateFile and UriSelectAction must also take and return Pair, and any other spot that casts to I5.h_2 would throw ClassCastException. A test should load files, select and deselect one, and check that the set empties and selection mode ends.